Characters have an integer field called stepSize that has nothing to do with movement. It decides which team an entity fights for. 1 is the hero, 3 is enemies, and 2 takes no part in combat. Anyone reading Actor's combat code, kill counting or health bars is misled by the name, and the comments repeat the confusion. The field should be named for what it means, everywhere it is read or set, with no change to game behaviour.

In Actor, stepSize is only used as a faction tag. The hit check skips a victim whose stepSize equals the attacker's, and it skips when either side is 2. In states 5 and 4, only stepSize 3 actors call die and bump PlayScreen.killCount. The health bar is only drawn for stepSize 3. Hero sets it to 1 and Npc sets it to 3, and Character defaults it to 2. Nothing in these uses treats it as a distance, so the name is simply wrong. I'm renaming the field to side because the Npc and ActorManager docs already describe it as a "side".

I'll do a plain rename instead of adding an accessor or constants for the side values. An accessor would leave the misleading field name in place. Named constants would be a reasonable follow-up, but they go beyond a rename. The comparisons in Actor must stay exactly the same: not equal to the attacker's side, not equal to 2 on either party, and equal to 3 for loot, kills and health bars. Only the identifier changes.

The rename has to reach every reference, or the build breaks. That means the declaration and default in Character, the assignments in Hero and Npc, and Hero's canEnter and target search. It also includes ActorManager's victim filter, which compares against a MoveSprite's startFrame, and the argument ArrowTower passes to MoveAnimation. I'll search the whole project for any other stepSize reads, including any save/load code. Comments in these files get updated too.

A test should confirm that a hero hits a side-3 Npc but not another side-1 actor. It should also confirm that side-2 characters neither hit nor get hit, and that a side-3 death still increments killCount.